When stopping a voice recording fails, for example because the recorder throws in stop(), the error is silently swallowed. The recorder is never released, and the stopping state stays set. The UI is left stuck and the failure leaves no trace. A failed stop should be logged and should leave a clean state.

Right now StopRecording sets isRecording to false and then calls stop, reset and release on viewModel.recorder, in that order. If any of these throws, the remaining calls are skipped. The empty catch block drops the exception, so the native recorder is never released. The reference stays on the view model, and isStoppingRecording stays true, which probably keeps the dialog stuck in its stopping state. The existing comment describes this exactly.

In the catch block I want to log the exception with Log.e, call release on the recorder if it is still non-null, call viewModel.clearRecorder() to drop the reference, and reset isStoppingRecording to false. I also have to update the comment so it describes the new handling. I'm only releasing, and not retrying reset, because the recorder's state after a failed stop is unknown. It is still worth checking whether release itself can throw there and whether clearRecorder already does part of this work. A test should make stop() throw and then check four things: the recorder is released, it is cleared, isStoppingRecording is false, and voiceRecordDialogState is not moved to PLAY_LOCAL_FILE.